Screens that show a player's head shot or a team logo from a URL have no shared way to put that image into a view. Each one loads it on its own. Missing head shots then never fall back to a placeholder in a consistent way. I want one shared image-loading path for both: loading a head shot by the player's id, with a way for the caller to learn whether the load worked, and loading a logo straight from a URL.

Today the ImageLoader interface mostly deals in Bitmaps. It has an observer that sets a loaded bitmap on a view, and it loads a team's logo as a Single from the synced file or else from the network. There is nothing for "put this player's head shot into this ImageView" or "put the logo at this URL into this view". So screens probably build Glide requests themselves. I'm adding two void methods to the interface. The first is loadPlayerImage(ImageView, PersonId, RequestListener<Drawable>), which takes a Glide listener so callers can react when the load fails. The second is a loadTeamLogo(ImageView, String) overload that sits beside the existing Team-based loadTeamLogo.

I'm passing a listener rather than baking the placeholder choice into the loader, because the fallback depends on the player's position. A separate callback can pick the goalie or the skater placeholder. NHLImageUtil implements both methods. It formats the player_pic_url resource with the person id and skips the load when the view or id is null, or when the URL is empty. Tests should check that the formatted URL is correct, that null or empty inputs are no-ops, and that a failed load shows the right placeholder. Every other ImageLoader implementation, including any test fake, probably needs the two methods too.